The settings row composable always uses the fixed section spacing for its vertical padding and always draws its title in the theme's primary content color. Callers cannot use a tighter or looser row, or highlight a title, for example in red for a destructive action. The row should respect a caller-supplied vertical padding and an optional title color, and fall back to the theme's primary content color when no color is given.

Right now SettingsItem builds its clickable row modifier with a vertical padding of Dimens.sectionSpacing. It passes titleColors.contentPrimary as the title Text's color, so every instance looks the same. The values I need are `padding`, a plain number, and `currentColor`, a nullable color. They should already be in scope in the function. That probably means they come in as parameters, or are derived from them near the top of the body, and I still need to check where and how they are declared. Because the padding is a raw number, I wrap it in androidx.compose.ui.unit.Dp at the use site. For the title color I use `currentColor ?: titleColors.contentPrimary`, so a null means the theme default and existing appearance holds when nothing is passed.

I leave the subtitle on contentMuted and keep the title's bottom spacingXSmall padding. The Text call's trailing arguments and flags stay the same, since only the color expression changes. If these values are new parameters, the composer's changed and default bookkeeping, and call sites, may need a look. A test should check that the row's height follows the given padding, and that the title renders in the given color, or in contentPrimary when the color is null.